The JSON parsing code in ErrorResponse.parseFromJson uses cryptic local names: the parameter is `e`, the info array is `ad`, each entry is `a`, and the caught exception is `e1`, renamed only because `e` was already taken. This makes the method hard to read and review. The names should say what each value holds, with no change in parsing behaviour, to match the descriptive naming being applied to the other request and response parsers.

Right now parseFromJson takes a JSONObject named `e`. Because of that, the catch block has to use `e1` for the JSONException. The "info" array is `ad` and each element is `a`. The logic itself is sound. A null input leaves everything unchanged. A missing errorId becomes Integer.MIN_VALUE. Entries go through ServiceArea.parseServiceArea and are appended to getInfos(), so parsing twice accumulates areas. An entry that is not an object throws JSONException, which is printed and skipped. I want a pure rename: `json` for the parameter, `infoArray` and `areaObject` for the array and its element. Once `e` is free, the exception can take the conventional name `e`.

Every optInt, optString, optJSONArray and getJSONObject call, and the default values, stay exactly as they are. That keeps the documented edge cases intact, including the append-on-reparse behaviour and skip-on-bad-entry. Because the parameter is a local name, callers are unaffected. A test should pin down the unchanged behaviour: a null input leaves state alone, an absent errorId gives MIN_VALUE, and a non-object info entry is skipped while the other entries are kept.